The Robolectric test suite is split into "T1"/"T2" batches, and each batch carries its own copies of the launch setup and of the poll-the-main-looper-until-done helper. The class names say which batch a test came from, not what it covers. The tests should be named after the behaviour they check and should share one common way to start the app and to wait on background results. That way new tests don't copy the same setup again.

In this sources test, a private waitUntil spins for up to 10 seconds. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms if not yet done, and after the loop it asserts "timed out". Both await, which waits on an Rx Observable, and runTask, which waits on a thread running task.onRunTask, depend on it. The screens test has a near-identical copy that calls its own idle(). The test support file that holds startMain and finishMains is leaving the t1 package for com.ralnevik, so it can carry a public idleUntil that every test class reaches without imports.

In this file I drop waitUntil and the ShadowLooper import, and call idleUntil from await and runTask. I also rename T2SourcesTest to SourcesTest. I have to check that the shared idleUntil still idles the main looper on each pass and still fails when it times out. Otherwise a hung Observable or task thread would wait forever instead of failing the test. The existing tests should pass unchanged as a pin, especially the ones that read the result of runTask. The Robolectric import stays, which suggests the file still uses it somewhere; that needs a quick look.